The RMIContext class is noisy. It has casts on values from the bindings map that already have the right type, a doubled array cast, and a temporary variable that exists only to be returned. The abstract getListValues method has meaningless parameter names like paramString and paramBoolean. I want this cleaned up so the code reads clearly and raises no redundant-cast warnings, with no change in behavior. This is part of a wider tidy-up of the same kind across the codebase.

In the rename path and in the synchronized lookup on this.bindings, RMIContext casts the result of bindings.get to RMIBinding. That cast is probably redundant because the map appears to be typed with RMIBinding values. I still need to confirm the field's declared generic type, because if it is a raw Map, dropping the cast will not compile. In the loop over getListValues results, the entry value is cast to Object[] twice. One cast is enough, and the entry itself stays a raw Map.Entry cast, since the returned Map is raw. In the lookup under the nested synchronized blocks on rmiClient and this.bindings, a local holds the binding only to return it, so I can return the get call directly. The return still happens inside both locks, so locking stays the same.

I'm also renaming the abstract getListValues parameters to startContextName, addressContainer and bindings. The names come from how the method is called and what it returns. Renaming parameters of an abstract method does not touch subclasses, which keep their own names and still override it. The third parameter name shadows nothing in an abstract declaration, so calling it bindings is fine even though the class has a bindings field. None of this changes behavior, so the existing tests for rename, listing and lookup should keep passing unchanged. A clean compile with no redundant-cast warnings is the real check.